The code is hard to read because several values are written as raw numbers instead of the platform's named constants. API level checks compare `Build.VERSION.SDK_INT` against bare 14, 16 and 17 in the graph renderer, the reminder receiver and the calendar helper. Plain black and white are built by hand with `Color.argb`. The graph renderer also resets its "nothing touched" value to a literal -1, although it already has a marker for "no measurement". I want these replaced with meaningful names so readers can tell what each check or value means. Behaviour must stay exactly as it is.

In `MeasureGraphRenderer`, `COLOR_TEXT` is built with `Color.argb(255, 0, 0, 0)` and `COLOR_COLUMN_2` with `Color.argb(255, 255, 255, 255)`. Those are exactly opaque black and opaque white, so `Color.BLACK` and `Color.WHITE` produce the same int. The two text-locale guards in `displayScaleLeft` and `displayBottomScale` compare against 17, which is `Build.VERSION_CODES.JELLY_BEAN_MR1`. The same cleanup applies to the 16 in `ReminderBroadcastReceiver`, which is `JELLY_BEAN`, and to the two 14s in `CalendarHelper`, which are `ICE_CREAM_SANDWICH`. Each of these keeps the `>=` comparison, so the threshold stays where it is. I'm keeping the other `argb` colours (220, 245, 160 greys) as they are, because no named constant matches them.

The less mechanical part is `mTouchedValue`. It starts at -1 and is reset to -1 in the same method that clears `mXTouched` and `mYTouched`. The class already documents a marker for a column with no measurement, and I want "no touched value" to use it: `DEFAULT_VALUE`. I still need to check what `DEFAULT_VALUE` actually holds. If it is not -1, any code that tests `mTouchedValue` against -1 must switch to `DEFAULT_VALUE`. Otherwise the touched-label logic would break. So I need to find every comparison on `mTouchedValue` and update it. I'll leave `mXTouched` and `mYTouched` at -1, because they are pixel coordinates, not measurement values.

A test should confirm that both colour fields equal their old `argb` results. It should also check that after a reset `mTouchedValue` equals `DEFAULT_VALUE` and no touch label is drawn. Finally, it should check that the version-gated paths still run on the same API levels as before.